The product-list loading code for the catalog product screen has been split out of the fragment into extension functions, and that file no longer builds. It calls fragment helpers that aren't there, passes presenter arguments under names the presenter doesn't accept, and declares the subgroup list with a type that doesn't match what the loading step returns. The catalog product list should build again and behave as before. It should show the loading state when a page starts, append each loaded page with its subgroup sections, and end the loading state when loading fails.

The coroutine `loadProductListCoroutine(offset)` shows a loading state on the main dispatcher and bails out if the fragment has lost its context. It then asks the presenter to load and filter products, builds product data and presentation objects, resolves subgroups for section headers, and hands the page to the UI. Each UI step calls a name that isn't defined: `showLoadingProducts`, `showLoadedProductList` and `showLoadProductListError`. The same file already defines `startProductListLoading(offset)`, `addProductListPage(...)` and `stopProductListLoading()`. These are the helpers the coroutine should use, so I'll point the three call sites at them. I won't invent new wrappers that would only duplicate them.

`addProductListPage` declares its subgroup parameter as `List<SubGroupPresentation>`. What flows into it comes from `loadSubGroupListForShowSectionsAsync`, and `addProductListInAdapter` probably expects domain `SubGroup` values. I'll retype the parameter to `List<SubGroup>` and import `SubGroup` and `ProductPresentation` explicitly, since `ProductPresentation` is also used here without an import. The old show-loaded call passed `offset`, but `addProductListPage` takes only the lists. I need to check that appending at the adapter's end is correct for every offset, including 0. Callers such as `onItemsSelected` clear the adapter before calling `loadProductList(0)`, so a fresh first page should still land correctly.

The call to `presenter.loadListAndFilterAsync` uses argument names that don't match the presenter. The names are `isLucky`, `query`, `subGroupIndex`, `filter`, `productMap`, `offset` and `limit`. I'll rename them to the presenter's parameters: `hasLucky`, `searchValue`, `subgroupId`, `itemsSelectedList`, `productListBundle`, `pageStart` and `pageSize`. The values stay the same, with a page size of 30 and `isStoreVision` passed through. Because this is an extension function in another file, `presenter` must not be private in `CatalogProductFragment`. Widening it to internal is the smallest fix; passing the presenter into every helper would be more churn.

The error branch worries me. The doc comment speaks of surfacing failures through the error view. Calling `stopProductListLoading()` ends the spinner, but I still need to check whether that helper also shows an error view. If it doesn't, the user just sees the list stop growing, and the exception is only recorded by `SafeCrashlytics.logException`. The early return on a null context leaves the loading view visible, as the existing comment notes; I'm not changing that here. The removed-count check after presentation still compares `productListSizeBeforeCheckProductException` against the presented size and is unaffected.

A test should cover three cases. A successful first page shows loading, then adds the page with its subgroup sections through the adapter. A later offset appends rather than replaces. An exception from the presenter ends the loading state on the main dispatcher and logs the exception. A fake presenter that records its named arguments would also confirm that search text is trimmed and the page size is 30.